The chart code calls the charting library through short, meaningless names such as i_2, f_2 and b(), which makes it hard to read and maintain. It should use the library's real, descriptive types and method names so that each call states what it does. Behaviour must stay exactly the same.

ValueFormatterAdapter implements an interface called i_2 and overrides a method b(value, yAxis: f_2?). It ignores the axis and hands the value to DecimalFormatter.formatValue. Nothing in those names says that this is a Y-axis value formatter. Other chart code has the same problem, for example legend setup through l.J and l.K and viewport flags through .o. The charting_old package already exposes the real types, so I am pointing this adapter at com.github.mikephil.charting_old.formatter.YAxisValueFormatter and overriding getFormattedValue(value, YAxis?). The body stays untouched.

The new override has to match the interface signature's parameter types, though the YAxis parameter may be declared nullable or not, or the code will not compile. Every caller that passes this adapter to an axis also needs to move to the named types in the same change. The financials, economic-event and candle chart files are among them. A mix of short and real names probably won't type-check together. A small test should confirm that getFormattedValue returns DecimalFormatter's output for a value, whether the axis is null or not.